The download event handler no longer fits the rest of the app: the object behind the component's `userSettings` is now a navigator type, and the download-request factory it calls has changed. It needs to build again and keep queuing full downloads and showing notifications as before.

Today `DownloadEventHandler` declares `manger` as `settings.UserSettings` and fills it from `AppComponent2.current().userSettings`. For kind 0 it calls `service.startDownloading` with `DownloadService.DownloadRequest.create()` and `false`. For kind 1 it returns early when `silentAutoDownload` is on, and otherwise builds a notification through `libraryAdapter.createNotificationBuilder`. The accessor now hands back an `app.navigation.Navigator2`, the type that `DownloadNotifier` also uses when it calls `createHomeIntent()`. The request factory for "download everything" is probably reached as `all()` now. I will fix the imports and the declared type instead of adding a cast or keeping an alias to the old settings type. A cast would only hide the mismatch. An alias would keep the outdated name around.

`DownloadNotifier` needs the same type update in both places it reads `userSettings`. Any other callers of the old factory or of `UserSettings` still need a look. A test should pin two things. First, kind 0 still calls `startDownloading` with a request covering all items and `false`. Second, kind 1 still returns without building a notification when `silentAutoDownload` is on.